The aircraft vehicle class no longer builds against the current player base class and engine APIs. It still overrides lifecycle hooks and calls bone, skeleton, sound and profile methods under names those classes no longer use. It also refers to two members that it never declares. Because of this, the game cannot compile, and the aircraft ride cannot be used or tested. The class should compile again and work as before: same config loading, enter and exit effects, respawn rules, reload and scaling. It should match the naming the submarine and tank rides already follow.

Today the aircraft class targets an older shape of its collaborators. It overrides createCollision, resetStateToIdle, onAnimationFrame, onFrameStart and tryReload, all marked @Override. The base player class now exposes these hooks as initCollisionSpine, onStateReset, handleAnimationEvent, onReady and reloadGun, so every one of those annotations is a compile error. It reads bone world positions through p() and q() and sets bone scale through z() and A(). It calls PlayerProfile.getLives() and SoundManager.clearSounds(). From the errors I expect, these now go by getWorldX/getWorldY, setScaleX/setScaleY, getCurrentLives and stopAll. The submarine and tank rides are being moved to the same names, so I want all three rides to agree.

Config loading also fails. config.attributes.get returns Object, so Float.parseFloat and Integer.parseInt cannot take it directly. The attributes map is probably raw-typed. I could make ConfigrationAttributes generic, but other classes probably share it and I don't want to widen this change. Instead I cast each lookup to String at the call site. Behaviour does not change: a missing key still gives null, the parse still throws, and the constructor still fails, as its comment already warns.

Two members are used but never declared. The respawn comment says that when no lives are left, respawnTimer runs and updateDie watches it. The constructor comment says onPlayerEnter touches gunVfx. I declare respawnTimer as a Timer and gunVfx as a boolean beside exitTimer. I'll note that gunVfx is true while the player flies the aircraft and that isLocked reports it. The name is unclear for a lock flag. The submarine declares the same flag under the same name, though, so I keep it rather than rename in one ride only. The base player class is gaining bodyBone and chestBone, which this class already assigns and uses. I still need to check that nothing here shadows them.

I want to rename the calls, not add shims. I could keep p(), q(), z() and A() alive as aliases on Bone. That would leave opaque names in three ride classes, and the tank is already moving to findBone and getRootBone. Renaming the overrides, rather than re-adding the old names to the base, also keeps @Override doing its job. If a hook is renamed again, the build will catch it.

There are ordering risks I must not disturb. The constructor calls onReady (formerly onFrameStart) before loadConfig and before the timers exist. That path sets PLAYER_ENTER and touches only gunVfx, playerVfx and animation. Adding respawnTimer as a field does not change that, but nothing in onPlayerEnter may start reading it. The lives check keeps its exact condition, greater than zero, and goes straight to Mode.RESPAWN. The bone scaling in update stays guarded by rootBone != null, and chestBone is written under the same guard.

The first test is that the project compiles with the aircraft, submarine and tank together. After that, I'd build an aircraft from the CSV config and check that the static fields are filled: flySpeedHorizontal, maxAmmoAircraft, machineGunOffset and the rest. I'd check that destruction and ready-for-enter spawn the PLAYER_OUT and PLAYER_IN effects at the body bone's world position. With lives above zero, dying should switch straight to respawn mode. reloadGun should restore ammo to maxAmmoAircraft. Exiting should stop all sounds before the aircraft is removed.